The report list screen wires its pull-to-refresh layout through names that are hard to follow: a listener type `e_2` and single-letter calls like `O`, `b`, `d`, `h` and `f`. A reader can only tell which callback is refresh and which is load-more from the comments. The screen should use the refresh library's readable listener and control methods, with the same refresh, load-more and completion behaviour, so the code is easy to read and maintain.

Right now `ReportListFragment` imports `e_2` and registers it with `refreshLayout.O(...)`. Its callback `b` calls `loadData(false)` to go to the next page, and `d` calls `loadData(true)` to start again from page 1. In `setActionsEnabled`, when `enabled` is true it calls `h(isMoreData)`, then always calls `d(enabled)` and `f(enabled)`. What these names mean is unclear from the names themselves. The only guide is the comments, and the same pattern repeats in several other list screens. I plan to map them one to one onto the library's public API. `O` becomes `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `b` becomes `onLoadMore` and `d` becomes `onRefresh`. In `setActionsEnabled`, `h` becomes `setEnableLoadMore`, and the two completion calls become `finishRefresh` and `finishLoadMore`. I am not rewriting the control flow, because the aim is only readability with no change in behaviour.

This file already imports `api.RefreshLayout` and types the callback parameter with it, so only the listener import changes here. The sibling screens (ApplyFormList, OpexList, ExpenseList, ClientList, CheckAssignList) also use the parameter type `j`, and CheckAssignList also uses `a_2` where `AppComponent` is meant, so they need the same treatment. The remaining callers still need a search. Each boolean argument must keep its exact position and condition: the `setEnableLoadMore` call stays inside the `if (enabled)` check, and `isMoreData` is not inverted. A test should check that pulling down calls `loadData(true)` and that load-more calls `loadData(false)`. It should also check that `setActionsEnabled(false, ...)` leaves load-more enablement untouched while still finishing both animations.